The settings and file helpers in the `global` class are cluttered with throwaway local variables that are never used. These include copies of `Common.File`, an alias of `settingsMap`, and several redundant copies and casts of the decrypted settings map. They make loading, reading, saving and list-writing harder to read and review, and they hide what each method actually does. I want these methods tidied so that each one reads plainly. Behaviour must stay exactly as it is: the same files, the same defaults and the same resulting `settingsMap` and sound flag.

Right now `loadSettings`, `readSettingsFile`, the settings saver and `writeListToFile` each take one or more locals from `Common.File` (`file`, `commonFile`, `commonFile2`, `fileLib`, `fileLib2`) and never use them. Every file operation is already called statically through `File`, such as `File.getDirInternalCache()`, `File.Size`, `File.Exists` and `File.OpenOutput`. `loadSettings` also copies `settingsMap` into a local `map` only to call `GetDefault` on it. In `readSettingsFile`, the result of `ReadEncryptedObject` is held in both `decrypted` and `decryptedCopy`, and also recast into an unused `decryptedCast`, before `decryptedCopy` reaches `ConvertToWrapper` with a pre-built `newMap`. None of this changes the outcome. It is noise.

My plan is to delete the unused `Common.File` locals outright and call `GetDefault` on `settingsMap` directly. I will cast the decrypted object once into a single `java.util.Map` and pass a fresh `new Map()` inline to `AbsObjectWrapper.ConvertToWrapper`. I considered keeping a named local for the wrapper target, but nothing else reads it, so inlining is clearer. Reading a static field has no visible effect here, and `Common` is already loaded by the time these methods run. Dropping those reads should therefore be harmless, though I'd still glance at `Common.File` to be sure it is a plain field.

Several things must stay exactly as they are. The `SoundActive` default of true decides `_soundactive`. The `try/finally` still closes `randomAccessFile`. The default map with `SoundActive` and `AutoPlay` is still written when `ok` stays true. `writeListToFile` still writes only when the file does not already exist, opening it in append mode. I'm not touching the control flow, the arguments or the file names. No signatures change, so no callers need edits. There are no other uses of the removed locals, since they were method-scoped.

A test should cover a round trip. Saving with `soundActive` false and then loading should leave `_soundactive` false, and saving true should flip it back. After a read, `settingsMap` should hold the stored `SoundActive` and `AutoPlay` values. A second check calls `writeListToFile` on a missing file and confirms the list contents are written. Calling it again on the now-existing file should leave the contents unchanged.